Opening the help dialog from the work cell edit dialog crashes when no task setting has been loaded yet. The help dialog should still open in that case, showing an empty task description and a zero day count instead of bringing the app down.

Today showHelpDialog reads taskSetting.taskType to build the description and uses taskSetting.lessonCount and taskSetting.lessonPos to work out how many days the lessons take. When taskSetting is null, the first of these field reads throws a NullPointerException. That happens when the dialog is opened before a setting exists, which is probably a new cell or one whose data has not loaded. The rest of the method only uses the derived taskDes and dayCount, so guarding those two values is enough.

I could return early, or hide the help entry, but the help text is still useful without a setting. So I fall back to an empty description and a count of 0, which Math.ceil turns into a dayCount of 0. I am not touching the existing division by taskCount, which I have not checked for zero, so that still needs a look. A test should open the help dialog with taskSetting null and check that it shows without crashing and with zero days. A second test should check that a populated setting still gives the same day count as before.